In the main screen, moving from the chat tab to another tab leaves the chat fragment visible, so it overlaps the newly selected tab. Separately, messages or callbacks posted to the activity's handler can still run after the activity is destroyed. Both should stop happening.

The tab-switching code in MainActivity hides each known fragment before it shows the selected one: mCircleHomeFragment, mMineFragment and the others that appear alongside them. mChatFragment is missing from that chain. Once the chat fragment has been added, it therefore stays visible underneath whichever tab is chosen next. The fix is to hide it in the same way as its siblings, with the same null check. I'm keeping the existing if-chain pattern rather than turning it into a loop over a fragment list, so the change stays small. A test should switch to chat and then to another tab, and assert that the chat fragment is hidden. It should also check that switching before the chat fragment exists still works.

In onDestroy the activity unregisters its RxBus observers and closes mNoticeSocket, but it never clears mHandler. Any delayed runnables or messages still queued would fire against a destroyed activity and could keep it alive. Calling removeCallbacksAndMessages(null) on mHandler before super.onDestroy() drops everything still pending.